The main screen hard-codes news category ids as bare numbers (47, 44, 48, 54, 46, 51, 86, and 43 for the all-Bangladesh section). These ids appear in several places: the default tab list, the fragment setup, and the navigation drawer checks. Nothing ties a number to the category it stands for, so any edit risks a silent mismatch. The code should refer to categories by readable names while the tabs, their order and their behaviour stay exactly as they are now. The same cleanup should also remove the leftover view-lookup casts here and in the favourites screen.

In `onCreate`, seven ids go into `mViewPagerSourceId` as strings, and then seven `getPostFragment` calls use the same numbers in the same order with Bengali titles. A comment warns that each position must match, for example that 54 sits at index 3. In `loadNavigationDrawer`, the loop over `categories.getAllCategories()` compares each `category_id` with 43 to build the Bangladesh submenu and with 54 to build the sports submenu. The sports click handler relies on 54 already being a default tab, so `indexOf` finds it and only selects that page. Because the numbers repeat with no names, a reader has to cross-reference the API to know what 86 or 43 means.

I plan to replace every one of these literals with a named constant on `Categories`: National, International, Politics, Sports, Entertainment, Health, CrimeScene and EntireBangla. Those constants need to exist with exactly the current values: 47, 44, 48, 54, 46, 51, 86 and 43. I still need to check whether `Categories` already declares them or whether I add them there. A separate enum or a resource array is another option, but both would force changes to `getPostFragment`'s int parameter and to the string ids stored in `mViewPagerSourceId`. Plain int constants drop in without touching either. I will also update the two comments so they say "Sports" instead of 54, since the index-3 reasoning still holds.

The constants must be primitive `int`, not `Integer`. The drawer checks unbox `(Integer) category.get("category_id")` and compare with `==`. An `int` constant keeps that a numeric comparison, whereas an `Integer` constant would turn it into a reference comparison and could quietly fail. `String.valueOf` on an int also produces the same text as `String.valueOf` on the boxed id from the map. That matters because the drawer handlers look up tabs by that string in `mViewPagerSourceId`. If the strings diverged, tapping Sports would add a duplicate tab instead of selecting the existing one.

While I am in the file, I will drop the explicit casts on `findViewById` for the toolbar, drawer, tab layout, view pager, logo, nav view and the drawer in `onBackPressed`. I will do the same in `FavoriteNewsActivity` for its swipe-refresh layout and recycler view. The generic `findViewById` infers the target type from the assignment or parameter. For `loadNavigationDrawer(findViewById(R.id.nav_view))`, inference uses the method's parameter type, which is probably `NavigationView`. This only compiles if the compile SDK supports the generic signature, so I should confirm the build settings. I will also remove the redundant extra parentheses around `(int) category.get("category_id")` in the three `getPostFragment` calls. That change is cosmetic only.

No behaviour should change. The tab order, titles, page limit, transformer, drawer grouping and back handling all stay as they are. The only risk is a constant with the wrong value, which would point a tab or submenu at the wrong feed without any compile error. Any other place in the project that still uses these raw numbers probably deserves the same treatment, but that needs a separate look.

A test should pin down the default `mViewPagerSourceId` contents and their order: "47", "44", "48", "54", "46", "51", "86". It should also check that each fragment receives the matching id. Further, selecting the sports drawer item should resolve to index 3 without adding a tab. A category with id 43 should still produce the Bangladesh submenu.